Across the request-sending methods in HttpRequest, the map returned by the signing helpers is held in a local named signA. The name says nothing about what the value is. It is the full set of request headers after signing, and it is passed straight to the HTTP manager. Anyone reading the GET, POST, JSON and AliYun paths has to look up the signing helper to understand what is being sent. I want that local named for what it holds, the same way in every method. Behaviour must not change: same signing calls, same arguments, same manager calls.

Every sending method in HttpRequest does the same few steps. It checks mUrl, builds an empty header HashMap and signs the request. GET and POST paths sign with SignUtils.xSign, passing a method string, the URL, a body string (empty or the JSON from JsonUtils.ObjectToJson) and the header map. The AliYun paths sign with SignUtil.sign over the protobuf builder's bytes. The map that comes back goes straight into one of the mHttpManager send methods as its header argument. In each of these methods that result lives in a local called signA.

The problem is readability only. signA suggests "signature A", as if there were a B or as if it were a single signature value. It is used as the header map handed to sendGetRequestHeaders, sendGetRequestObject, sendAliYunPostRequest, sendPostRequestHeaders and sendPostJsonRequestHeaders. A name like signedHeaders says exactly that: the headers as they stand after signing. It also sits better beside the unsigned header map already declared just above it.

I could pull the sign-then-send pair into a shared helper, since the pattern repeats. But the two signing utilities take different inputs and throw differently: the AliYun calls sit inside try/catch on Exception, and the JSON path catches NullPointerException. Folding them together would change structure and exception handling, and that is beyond a rename. So I keep each method's shape and only change the local's name, in all six places. Each use is local to its method, so nothing outside is affected. I also leave alone that the AliYun paths call builder.build().toByteArray() twice. That is a separate concern.

Edge cases are few because no logic moves. I need to rename both the declaration and the use in each method so none still refers to signA. The two AliYun blocks and the JSON block are nested inside try blocks, so the rename must stay within those scopes. Nothing else in the project should refer to these locals, so no other file needs touching.

For tests, the useful thing to pin down is that behaviour stays the same. For each send method, a test with a fake HTTP manager should check that the header map it gets equals what the signing helper returns for the same inputs. It should also check that the URL and body arguments are unchanged. If such tests already exist they should pass as-is. A compile alone catches any leftover reference to the old name.